When a resource read fails partway, for example because the stream throws during reading, `readResource` returns null but leaves the resource stream open. The stream should be released on every path, success or failure, so repeated failed loads on a constrained device do not leak handles.

Right now `readResource` opens the stream from `getResourceAsStream("/" + name)`, copies it into a `ByteArrayOutputStream` through a 1024-byte buffer, and calls `in.close()` only after the copy loop finishes normally. If `read` or `write` throws, control jumps to the catch, which returns null, and the close never runs. To fix this, the close has to happen in a `finally` block. That means declaring `in` before the `try` so it is still in scope there, and initialising it to null.

The close itself can throw, and the method's contract is to return bytes or null, never to throw. So I wrap it in its own try/catch and ignore the exception. That also covers the case where the resource is missing and `in` is still null: the null dereference is caught and ignored, so the method still returns null as before. The return values do not change. A test should check that a missing name returns null, that a valid resource returns its exact bytes, and that a stream which fails during reading gets closed.